The server test suite checks that a document uploaded from one device comes back on a second device. Nothing yet checks the group action endpoint, which the app uses to delete several documents at once. A group delete should reach the other devices: a second device that signs in and downloads the company's documents should see the document marked as deleted. Without a test for this, a broken group delete on the server would go unnoticed and leave deleted documents showing as live on other devices. Please add coverage for this round trip.

Right now the only sync test, uploadedDocumentComesBackOnSecondDevice, does all its setup inline. It builds a CCSItem labelled "Consulting", wraps it in a document with serial 2026001, uploads it with the account's device token and company id, and checks that the result is "ok" with a server id. It then signs in again to get a second token and downloads page 1 at 500 items per page. The retrofit interface in the test has no method for the group action call at all, so nothing in the suite touches that endpoint.

The new scenario needs the same two steps, upload one document and download the company's documents with some token. Copying that block into a second test would double a long piece of setup. So I'll pull it into two private helpers. uploadDocument takes the CResponseCreateAccount and returns the UploadEntityResponse. It keeps the "ok" and non-null server id asserts so that every caller gets them. It reads the company id from created.getSupplier().getComId() instead of a local variable. downloadDocuments takes a token and a company id, checks that no error was parsed, and returns the document list. The existing test then reads as create, upload, sign in, download, assert. Its assertions on server id, serial, and item label stay the same.

For the group action I add a groupAction method to the test's API interface. It posts to "api.php" like every other call, with a CRequestGroupAction body and a CResponseGroupActionNew response. I pick the "New" response type because it should match what SendGroupActionResource in the app expects. That is worth a quick check against the app code, since a type mismatch would only show up as a parse failure. The request data is a CCSDataGroupAction carrying the device token, the supplier company id, the group action "delete", the entity "document", and a list of server ids. These string values have to match what the app actually sends, so I'll confirm them there too.

The test creates its own account with a fresh email, "group@firm.test". That keeps it apart from the "sync@firm.test" account, in case the test fixture doesn't reset state between tests. It uploads one document, takes its server id, and sends the delete. It asserts that no error came back and that the first entry in getItemsData() has result "ok". Then it signs in as a second device and downloads.

The thing to pin down is that the deleted document still comes back on download, with status "deleted", rather than simply vanishing. Other devices need that tombstone to remove their local copy. I assert on documents.get(0).getStatus(). If the server dropped deleted rows from the download, the list would be empty and the test would fail with an index error rather than a clear assertion. I could add an explicit size check first to make that failure easier to read. I don't assert on the other fields here, since the upload test already covers them.

The imports needed are CCSDataGroupAction, CRequestGroupAction, and CResponseGroupActionNew. The server side may need work as well, if it doesn't yet mark group-deleted documents so that download returns them with status "deleted". That still needs a look in the handler.